With "auto load next song" turned on, paging past the last or before the first page in the continuous scroll view crashes when no reader controller is attached. Instead it should fall back to the normal end/start toast, so the view also works standalone.

At the end-of-song and start-of-song branches, ContinuousScrollView checks LibrarySettings.autoLoadNextSong and then calls readerController.allowNextSongFallback() or allowPrevSongFallback() directly. If the view is used without a reader controller, readerController is null and that call throws a NullPointerException. This happens exactly when the user hits a song boundary with the setting enabled. I'll add a null check in both conditions, between the setting check and the method call. Returning false only makes sense when a controller exists to load the neighbouring song. Without one, the code should drop through to the existing toast branches that use lastEndToastTime and lastStartToastTime.

PageScrollView has the same pattern, so it needs the same guard. I'll also fix its page-gap arithmetic for centered alignment and for pageAlignment == 2 while I'm in it. A test should page past both ends with autoLoadNextSong on and a null controller, and expect no crash plus true with the toast. With a controller that allows fallback, it should expect false.